The encrypted database layer uses its own small query and statement interfaces, so Room's callbacks cannot be handed this database directly. The wrappers around the Samsung secure SQLite classes should speak the standard androidx.sqlite support interfaces. Cursor factories should bind a Room query's arguments into the compiled program before the cursor is built.

Today ListenerCursorFactory holds a QueryListener and, in newCursor, calls onQuery with a ProgramWrapper around the SQLiteQuery, then returns a plain SQLiteCursor. NotifyingCursorFactory does the same. The only job of that callback is to let the caller act on the compiled program before any row is read. In the androidx support API, that role is SupportSQLiteQuery.bindTo(SupportSQLiteProgram). So the simplest route is to have the factory take the SupportSQLiteQuery itself and call bindTo on the wrapper. Keeping a separate listener type with an adapter would just be another layer. The field keeps the name listener for now, even though it now holds a query.

This only works if ProgramWrapper implements SupportSQLiteProgram, so that it forwards bindNull, bindLong, bindDouble, bindString, bindBlob, clearBindings and close to the underlying program. SecureStatement must implement SupportSQLiteStatement, which needs simpleQueryForLong and simpleQueryForString. A SupportSQLiteDatabase implementation probably has to build these factories from query(SupportSQLiteQuery). Any other caller of the old constructors still needs a look. A test should check that bindTo runs before the SQLiteCursor is created and that its arguments reach the SQLiteQuery.